AuthorPresenter still writes its debug message through the DownloadLogger object when fetching a serial's episodes fails. The other presenters are moving to the downloader logger package's top-level debug call. This file should follow so logging stays uniform and it keeps compiling as that logger API changes.

In the download flow, AuthorPresenter runs getSerialEpisodesUsecase.execute on the book's uuid and episodes. On success it sends ShowBookDownloadDialog with the episodes. On error it calls DownloadLogger.d(TAG) with a lambda that builds the message, and it imports DownloadLogger from com.lanvivan.downloader.base.utils.logger to do so. MyMixedBooksListPresenter, CalteLinContentPresenter and BookshelfPresenter are all switching to the logDebug function from that same package. Leaving this file on the object call would keep it tied to the old form, and it would break if that form goes away.

The fix is to swap the import and the single call site for logDebug(TAG) with the same lambda. Keeping the lambda probably keeps the message lazy, so it is only built when debug logging is on. Other remaining users of DownloadLogger.d across the project still need a look. There is little logic to test. A presenter test should confirm that an episodes error still sends no event and does not crash, and that the success path still sends ShowBookDownloadDialog. Beyond that, the change mainly has to compile.